If the app update download fails partway, for example on a network timeout or a write error, the input and output streams are left open and a truncated APK file stays on the storage card. A later attempt might use this broken file. Any failure should release both streams and leave no partial file behind. A successful download should keep working as it does today.

Right now getDataSource opens the connection's InputStream and a FileOutputStream to path + fileWhole as locals inside the try block. They are closed only at the end of the happy path. Any exception in the read/write loop goes to the catch, which prints the trace and calls returnPreActivity, so neither stream is closed and the half-written file stays on disk. The early returns inside the try also skip cleanup. I will move both streams out of the try so a finally block can close each one. Each close gets its own try/catch so that a failure closing fos still lets is close. Closing again after the normal closes should be harmless, and any exception from it is swallowed.

To tell a failed download from a finished one, I will set a flag right after the normal close calls and before apkFile is built and openAPKFile runs. In finally, I delete the file only when fos was opened and the flag is still false. A return before the output stream exists never touches a file it did not create. The finally block reads path and fileWhole, so they must be in scope outside the try; they are probably fields, but I still need to check that. A test should force an exception mid-stream and confirm that no file remains and that a full download is left untouched.